The DialogsTest suite in the metro widget package leaves three pieces of user-facing UI untested. These are the generic message dialog with relabelled buttons, the app-update dialog, and the main bottom navigation bar. Regressions here go unnoticed. Examples are a cancel callback that never fires, release notes shown with literal "\n" text, a download button that opens nothing, or a tab bar that reports a selection for a tab that does not exist. I want Robolectric coverage that checks each of these behaviours the way a user meets them. The existing dialog tests should keep working as they are.

The DialogsTest class already has a shared pattern. It uses an activity, a results list, and show and tap helpers, and each test taps view IDs and then asserts on what landed in results. The existing tests cover pickers such as the wheel dialog. MessageDialog, UpdateDialog and MainBottomNavigationView have no tests here. I am adding them in the same style so the helpers are reused and no new fixtures are needed. The assertNull import is no longer used, so I drop it. I need Intent, ClientUpgradeRes and UpdateDialog imports.

For MessageDialog, I construct it with the flag set to false. I expect that flag controls whether the cancel button appears, so tv_cancel should not be shown at first. Then I call setCancelValue and setSureValue, which probably also makes cancel visible. I tap tv_cancel and check that the cancel listener fires. I show the dialog again because tapping likely dismisses it, then tap tv_sure. The expected order is "cancel" then "sure". Whether the relabelling really reveals the cancel button still needs a look in MessageDialog. If it does not, the tap would probably not reach the listener.

For UpdateDialog, the interesting behaviour is the guideMemo text. The server sends a literal backslash-n, and the dialog should turn it into a real newline in tv_msg. Tapping tv_sure should start an activity whose data string is the downloadURL, and the dialog should close. I read the started intent from the application shadow, and I am assuming the dialog uses the application context or that the shadows are shared. If the intent is started from the activity itself, I should probably check shadowOf(activity) instead. I will use a placeholder example URL and version.

For the bottom navigation, I click child 2 directly and then call setSelectTab(4) and setSelectTab(7). Only 2 and 4 should reach the listener, so the out-of-range 7 must be ignored rather than crash or be reported. That pins down the bounds check. It assumes the view has at least five tab children and that setSelectTab notifies the listener, which I should confirm in MainBottomNavigationView. The results list holds mixed types across tests. Since it is reset per test, comparing against Arrays.asList(2, 4) with boxed Integers is fine.